The supervise presenter's field and parameter names are misleading. The view field is named after an interference-case screen, the model field carries a stray "iInterferenceCase" prefix, and every onNext callback names its result "pieChartBean", even though the results are supervise, town and list beans. Anyone reading or maintaining the presenter has to translate these names in their head, and that invites mistakes. The names should plainly say what each thing is: the view, the model, and the bean type each callback receives. Behaviour must stay exactly the same.

IsupervisePresenter holds two collaborators and a CompositeSubscription. The view is stored as interferenceCaseView, typed as IsuperviseContract.IInterferenceCaseView. The model is stored as iInterferenceCaseModel, typed as ISuperviseModel and built as an IsuperviseModle in attachView. Each of the three load methods (loadSupervise, loadSupervisetown, loadSupervilist) shows the loading dialog and subscribes through the model. In onError it reports "网络异常" and hides the dialog. In onNext it checks getCode()==10000 and then calls onSuccess, onTwoSuccess or onTherSuccess, or else passes getMsg() to onFailed. It hides the dialog after either branch.

The trouble is only in the names. The field names look borrowed from an interference-case presenter. The onNext parameter is called pieChartBean in all three callbacks, although the types are SuperviseBean, SupervisetownBean and SupervilistBean. Someone reading loadSupervisetown would fairly ask where a pie chart comes in. The type names and the method names are all correct. The identifiers are what mislead.

I am renaming the fields to view and model. This class has exactly one of each, so the short names are clear and match the usual MVP style. I am renaming each onNext parameter after its type: superviseBean, supervisetownBean and supervilistBean. I thought about renaming the view interface IInterferenceCaseView and the odd class name IsuperviseModle as well. Both live in other files and may be referenced elsewhere, and only this file is in scope. Widening the change would mix a cross-file rename into what should be a local cleanup. I leave those names alone for now.

The one subtle point is attachView. Its parameter is already called view, so once the field is also view, the assignment must read this.view=view. The existing code already qualifies the field with this, so the field gets the value and the parameter does not shadow it into a self-assignment. In the anonymous Subscriber classes, a bare view resolves to the outer field. No Subscriber declares its own member by that name, so nothing gets captured differently. detachView does not use the view or model fields, so no old name is left there and compilation does not break. The unused context parameters and the comments stay as they are.

Nothing outside the class uses these private fields, so no other file needs to change. The comments inside the callbacks describe the behaviour rather than the variable names, so they stay accurate. I must keep every call unchanged: the same fixed error string, the same 10000 check, the same success method per load, and hideLoadingDialog in both paths. The order of arguments to the model calls must also stay the same, including bmdm before supervise in toSupervilist.

Since this is a pure rename, the goal of any test is to show that behaviour has not moved. A presenter test with a fake view and a stubbed model would cover it. It should check that a code-10000 result reaches the matching success method, that any other code sends the server's msg to onFailed, and that an error sends "网络异常". In every case the dialog should be shown once and hidden once. It should also check that attachView really stores the view, which guards against the shadowing mistake. If such tests already exist, they should pass untouched.